LoginViewModel currently extends a base class named o0_2 and types its state fields as i_2 and j, imported from a0. Nobody can tell from the code what these types are, so reading or changing the login screen's state means guessing. Other code reads these fields through cryptic members like .z and .f(...). The view model should be declared on the standard AndroidX ViewModel and data-binding observable types. That makes the fields self-explanatory and lets callers and generated bindings use the normal accessors. Runtime behaviour must not change.

LoginViewModel extends o0_2 and holds two kinds of observable. The flags clearEnabled, companyValid, memberEmailValid, memberPasswordValid and submitEnabled are i_2, built with a boolean. rememberMeFlag and selectedLoginType are j. rememberMeFlag starts at Boolean.FALSE, and selectedLoginType is built with no argument. Judging by how they are used, i_2 behaves like a boolean observable and j like a generic value holder. The input watcher reads them through a field z and writes them with f(...). The names do nothing to say that, which is the whole problem.

I plan to map them to the real AndroidX types. o0_2 becomes ViewModel, i_2 becomes ObservableBoolean and j becomes ObservableField. The other files that change with this one point the same way. ChangeCompanyViewModel's a0.j and a0.i_2 fields become ObservableField and ObservableBoolean. The registration binding moves to ViewDataBinding names such as invalidateAll, requestRebind and onFieldChange. Keeping local aliases or wrapper classes would leave the confusion in place and would also break how the generated binding classes type-check their observables. So I am renaming the types directly, not adding a layer.

Constructor arguments and initial values must stay exactly as they are. The three validity flags start true so untouched fields do not block submit. submitEnabled and clearEnabled start false. rememberMeFlag starts at Boolean.FALSE, while selectedLoginType still starts with no value, presumably null. Any code that compares selectedLoginType.get() against LoginType.ONEID before a type is chosen should still fall through to the non-ONEID branch. ObservableField stays a raw type here. Adding generics would be nice, but it widens the change and risks casts elsewhere, so I'll leave that for later.

Callers have to move from .z and .f(...) to get() and set(...). LoginInputWatcher needs this, and probably the login fragment and any binding classes that observe these fields do too. I still need to search for every remaining use of the a0 types.

A test should build the view model and check the starting values: the validity flags true, submitEnabled and clearEnabled false, rememberMeFlag FALSE, and selectedLoginType empty. It should also drive the watcher's submit logic. For ONEID, submit should follow e-mail validity alone. For the other path, it should need companyValid, the relevant field's validity and non-empty phone text.